The names in GameCanvas no longer match what the code does. The flag set when 7 is pressed after the hash button is named for a held fire key, but what it really does is turn on automatic level advance. The method that draws the help and credits text pages has a name that suggests a menu. The SaveStore locals use a terse name that says nothing. A comment in the text-layout loop calls the '{' marker a colour tag, but that branch handles a line break. Rename these and fix the comment so that reading the code is not misleading. Behaviour must not change.

GameCanvas keeps a boolean, fireHeld, whose doc comment already calls it the indicator for 7 pressed after the hash button. The key handler for text pages sets it in the KEY_NUM7 case when hashHeld is set. The default case clears it along with hashHeld. The reset code also clears it. Its only consumer is the branch that, when loading completes, sets GameScreen.autoAdvance to true. So it is a request for auto-advance and has nothing to do with a fire key. Renaming it autoAdvance makes that plain and matches the field it feeds. Having the same name in two classes is fine, since one is an instance field and the other is accessed through GameScreen.

The method drawMenu is called when showingPopup is true, and from menu cases 3 and 4 after pageIndex is set to 0 or 1 and openPage() runs. Its own comment says it draws a text page (help or credits). It loads pageData through readTextResource using pageTitles[pageIndex]. The main menu is drawn elsewhere, so showTextPage is more accurate and stops readers from thinking this draws the menu. I could have folded the scrolling key handling into a separate method, but that would change structure. This task is a pure rename, so I am keeping the method body intact.

The SaveStore instances named lm in saveSettings and in the page-loading block become store. They are purely local, so nothing outside their scope is affected. The static assignments to SaveStore.maxLevel, soundOn, lightOn and level stay as they are.

In the character loop, the branch for kk == '{' is commented as a colour tag. But it sets length to -1 and computes i from p - currentChar, which looks like splitting the line there. "line break" fits better, though I should confirm against the rendering further down before trusting it.

Every call site of drawMenu in this file has to move to the new name: the popup path and both help and credits cases. I also need to search the project for any other reference to drawMenu or fireHeld. Since drawMenu is private, that is unlikely, but fireHeld is package-visible, so another class in the package could still touch it and needs checking. There is no logic change to test. A sanity check is enough: the build compiles; help and credits pages still open, scroll and close; pressing hash then 7 on a text page still turns on auto-advance once loading completes; and any other key in between still cancels it.